The scan callback type in the BleManager package is named ScanCallback2. The trailing digit says nothing about what it is for, and it reads like a leftover duplicate. Callers subclassing it and BleScanner users should see a clear, descriptive name. Users must write ScannerCallback.

Today BleScanner holds a ScanCallback2 field and takes one in its constructor and in setCallback. The subclass e passes one through to super. This service's createScanner hook accepts a ScanCallback2 and builds the scanner with an anonymous ScanCallback2 that overrides onDeviceFound and filters with advertisesReaderService. The abstract class has empty onScanStopped and onDeviceFound bodies, so subclasses override only what they need. The name is the only problem; the behaviour is fine.

I want a plain rename to ScannerCallback rather than a new type or a deprecated alias kept alongside. A parallel class would split callers across two types that BleScanner cannot both accept. Every reference has to change together: the class itself, BleScanner's field, constructor and setCallback, e's constructor, and both service classes with their import, the createScanner signature and the anonymous instance. The subclass service overrides createScanner, so its signature must match the base one exactly, or the @Override stops compiling. Any other users of the old name in the project still need a search. A test only needs to confirm everything compiles and a found device still reaches onDeviceFound.